When a user starts a "go together" task and reaches the screen for choosing the destination, tapping a spot on the map, away from the markers, should pick that spot. The places at the tapped point should be listed with the first one selected, and Done should carry it to the task map as a marker. This should work on AMap inside China, where the tapped point's street address is used, and on Google's map abroad, where nearby named places are used. This behaviour needs test coverage.

Separately, the distance in the task map's title currently shows metres with decimals. It should show whole metres.

The existing task-map test only checks that the title starts with "bob:3.60 km/h,". It stops there because the metre part is unpredictable: `NumberUtil` appends the raw double for anything up to and including 1000, and its own comment says metres are not rounded. With that formatter changed to `formatNumber(distanceMeter, 0)`, I can tighten the assertion. The whole title should match "bob:3.60 km/h," followed by digits and " m", which pins down both the rounding and the layout of the text.

The larger need is the place screen. Choosing a destination by tapping the map has no test in this class. Both map flavours reach the same screen from `newTaskFromHome(...)` and the `ll_delete` click, so I want one helper that does the shared part. It waits until the `PoiAdapter` behind `rv_pois` has a selected POI and remembers that object. It then taps the map view and waits until the selection is a different, non-null POI. Comparing by identity is deliberate: a freshly listed result is a new object even if its contents happen to look alike. Next it presses `btn_finish` and moves to the next screen. There it takes the SDK map out of the AMap or Google `SupportMapFragment`, chosen by the map id, and waits for the marker titles to include the picked title followed by ";". Returning the picked POI lets each test check its own details.

Where to tap matters. The map is centred on my fix, so the centre most likely lands on my own marker and would not count as a tap on open map. `tapInWindow` in `AppTestBase` currently only taps the middle of a view. I will give it an x and y within the view, tap at a sixth of the width and height, and update the one other caller in `FriendListTest` to pass the centre explicitly. A point in the upper left of a map centred on me is also north-west of me. That gives the China test a geometric check: the tapped latitude is greater than `getLastLat()` and the longitude less than `getLastLng()`, which shows the POI comes from the tapped point and not from my position.

For the AMap case near the Bund, the address has to come from somewhere the test controls. I plan to reach the screen's `geocodeSearch` field, then its `geocoder`, and feed the shadow a single `Address` with a known line. The test can then assert that exact string as the title. The reflective `field` helpers currently live in `FriendsTestBase`, which this class does not extend. I will move them up into `AppTestBase` and delete them from `FriendsTestBase` along with its now-unused `Field` import.

For the London case, the app needs to choose Google's map. I install a `com.google.android.gms` package on the shadow package manager before starting, and use `R.id.gmap`. Near Trafalgar Square the first listed place should be "Trafalgar Square". Where that nearby-place data comes from in the test setup still needs a look to be sure it is deterministic.

The tests therefore pin down several things. The selection changes after a tap off the markers. The first result is the one picked. Done produces a marker with that title on the right SDK map. The Chinese result is the reverse-geocoded address line, north-west of me. The title distance is a whole number of metres. The 20-second limit in `waitFor` bounds every wait if something never happens.